Calls to the shared debug-flag helper are inconsistent and hard to read. In this class it appears as `BuildConfign.b(BuildConfign.a() ? 1 : 0)`, while other classes use other names for the same call. One clear, uniform pair of names across the codebase would make these calls readable and easier to maintain.

Each public method here (`getInstance`, `isFirstInstall` and `setNotFirstInstall`) starts with `BuildConfign.b(BuildConfign.a() ? 1 : 0)`. It is unclear from these names what the call does. Elsewhere the same pattern goes through `checkDebug`/`isDebug`, `setState`/`isEnabled`, `setFlag`/`isFlagSet`, `track`/`isActive`, and in some classes a separate `Exist` class. I plan to standardise on `setDebugFlag(isDebug() ? 1 : 0)`. `isDebug` is already in use, so readers know it. Only the name changes, not the argument shape.

The first-install logic does not change. `isFirstInstall` still reads `FIRST_INSTALL_TAG` with a default of true. `setNotFirstInstall` still writes false with `apply()`. I still need to check that `BuildConfign` exposes `setDebugFlag` and `isDebug` with the same behaviour as `b`/`a`. Every other caller has to move in the same step or the build breaks, including the imports that currently point at `Exist`. A test should pin down the following:
- a missing key reads as a first install;
- after `setNotFirstInstall`, `isFirstInstall` returns false;
- `getInstance` returns the same instance each time.